The person picker's "all personnel" tab has a name search box, but no test covers it. The picker test should pin down that typing text narrows the list to names containing it, and that clearing the box shows everyone again.

The test opens SelectorUserActivity through openPicker("转交") and checks the title. It fetches the all-personnel RecyclerView with tab(picker, 0, R.id.fragment_all_personnel_recycler, 2), which expects two rows, and then clicks the first row. Nothing exercises the search field head_all_personnel_view_edit, so a break in the filtering would go unnoticed. I'll add the check right before the row click, while the list still holds both people. That way the existing pick and the steps after it run against the same unfiltered list as before.

Typing "赵" should leave exactly one row, and AppDriver.visibleTexts on HomeJobsTest.row(all, 0) should include "赵敏". Setting the text back to empty should restore the count to 2. Together these cover substring matching and the empty-search reset. The filter probably reacts to a text watcher synchronously; if it turns out to be deferred, the counts will need a look. The only other change is importing EditText.